The job tests each sign in and query the test shop server through their own helper. Some use OrderShop, some use ShopCalls and some use Screens. Signing in and fetching server state should go through one shared place, so that every test talks to the server the same way.

In AddressJobTest, the address round-trip test signs in with OrderShop.signIn(). The addresses() helper reads the server's list through OrderShop.get on the addrlist endpoint. The sibling tests do the same job with different helpers: CheckoutJobTest uses ShopCalls and FashionShopJobTest uses Screens. That is three copies of the same HTTP and session code. I am moving this test onto a single client, ShopClient, in the com.app.solritro package. Its signIn takes the user to log in as, and here I pass OrderShop.USER. I leave OrderShop in place for the order fixtures this and other tests still use, such as the user constant and placeOrder.

The change to this file is just a new import plus two call sites. The list-row helpers and the activity flow stay as they are. Other things still need a look: whether OrderShop's own signIn and get, and the ShopCalls and Screens sign-in helpers, still have callers, and whether ShopClient.get returns the same JSON shape, since "data" is read straight off it. The existing test already pins down the behaviour: an address is added, edited and deleted, and the list matches the server each time.